Every call to ChatScreen.await in the Robolectric tests passes an activity (chat, transmit, room, result, preview) along with the condition. The condition closures already capture whatever they need, so the activity argument is redundant. It clutters every test and suggests a dependency on a particular activity that the wait does not need. The wanted outcome is that tests wait on a condition alone.

Today ChatScreen.await takes an activity and a Callable<Boolean>. Each caller's Callable closes over whatever it checks. Examples are the chat list adapter, the mail lookup, toast text, a file's existence, and DB send state. The activity parameter is probably used only to pick a looper or to idle the main thread, and that is the same for every activity under Robolectric. In some callers, such as the PreviewTest toast checks, the activity passed (preview) even differs from the one the closure reads (chat), which shows the argument has no real meaning. I'll change await to take only the Callable and let it drive the scheduler globally. That is simpler than keeping an overload, which would leave two ways to do the same thing.

The signature changes, so every call site has to drop its first argument. That covers EmailShareTest, FaceTest, CopyTest, VoiceTest, OpenCardsTest, DeleteTest, SearchMessagesTest, SendPictureTest, SendTextTest, PreviewTest, and any remaining callers still to be checked. Behaviour should not change. The suites passing unchanged is the check, especially waits on a freshly built activity like TransmitActivity or SearchMsgResultActivity, where the scheduler must still run their background work.